The famous-places screens name the same things differently. Lahore uses adRequest1 for the interstitial ad request and i for the map index that nextActivity takes, and the other province screens use other names again. Readers comparing these near-identical screens get tripped up, so the names should read the same everywhere, with no change in behaviour.

In Lahore_Famous_Places, LoadInterstitialAds builds an AdRequest into a local called adRequest1 and passes it to InterstitialAd.load with the interstitial ad unit string. The "1" suffix suggests a second request that does not exist. nextActivity takes the map index as i, puts it under the "Key" extra, starts Lahore_MapView and finishes. KPK has the same adRequest1 and i, and Sindh calls the parameter counter. I'm settling on adRequest and value in all of them, which fixes the drift with the least churn.

These are local renames only. The intent extra key "Key", the target activity, the ad unit id, the callback and the call to finish() all stay the same, so the map screens read the extra exactly as before. The one thing to watch is that each use inside each method gets renamed, or the code won't compile. A build is the real test. A quick check that tapping a place still opens the right map index confirms nothing moved.